Dates in which one field is one digit and the other two, such as a one-digit month with a two-digit day, fail to parse. US-style input of that kind fails, and so does the Japanese two-digit-year form. The Japanese handling also never runs for Japanese users. Both layouts should parse instead of throwing ParseException.

In the US branch, parse routes on the number of remaining characters. Eight goes to usDateFormat and ten to usPaddedDateFormat. Any other count returns null without moving the position, so parse(String) throws. A date where one field is single-digit and the other is two digits is nine characters long, and it falls through to that null. The Japanese branch has the same gap: it handles 8 and 6 but not 7, the length when only one of month or day is single-digit. Worse, that branch compares userLocale.getCountry() with "ja". "ja" is the Japanese language code, not a country code, so the branch is probably never reached. I'll compare against "jp", which equalsIgnoreCase matches to "JP". I'm keeping the check on country rather than switching to getLanguage, because the US branch probably keys on country too.

The mixed-width lengths should go to the non-padded formats, usDateFormat and shortYearUnpaddedFormat. They probably accept both one and two digits per field, but I still need to confirm those patterns. Tests should cover 9-character US dates in both single-digit arrangements, Japanese 6-, 7- and 8-character short dates under Locale.JAPAN, and an unlisted length still throwing ParseException.